The booking screens store values under misleading names. The department ID used to post an appointment is held in a field that suggests a time slot, and the confirmation greeting is cached in fields named as if they held a date or a title. This invites misuse. Rename them to say what they actually hold.

In the appointment handler, the department lookup stores the department `id` in `owner.selectedSlot`. `AppointConfirmListener` later appends that value to the departments URL when it posts the appointment, so it is a department identifier, not a slot. The same handler builds the "你好！你当前在…预约了…专家" sentence and stores it in `ZZuDepartment.cachedDate`, which holds no date. `ZZuExperts` has the same kind of problem: `cachedTitle` holds the equivalent greeting. With a real slot field (`slotId`) sitting beside `selectedSlot`, a future edit could easily read the wrong one.

I am choosing a pure rename and leaving behaviour alone. `selectedSlot` becomes `bookingDepartmentId`, and both static caches become `greeting`, so the two screens use the same name for the same concept. Every reference has to move together: the declarations, the resets to null in `ZZuDepartment` and `ZZuExperts`, the assignments in both handlers, and the confirm listener's URL. I should also search for any other readers of the old names. A check should confirm that the appointment POST still targets the department id and that the confirmation text still begins with the greeting.